The new-address activity has misspelled field names. The province spinner is called spShengfei, though it selects a shengfen (province), and the string holding the province JSON response is called shengJosn. The edit-address activity repeats both typos. The fields should be spelled correctly in both activities so the code reads clearly and searches for the proper names find them. Behaviour must not change.

In XinjianDizhiMainActivity, spShengfei holds the Spinner bound to R.id.et_shouhuo_shengfen. It gets a ShengfenAdapter and an item-selected listener. shengJosn holds the body of the HTTP GET when the status code is 200, and that body is then passed to ShengfenDao().getShengfen. Both names are typos. "Shengfei" does not match the view ID or the Shengfen type, and "Josn" does not match the neighbouring cityJson and countyJson in the edit activity. This is a pure rename to spShengfen and shengJson. Every use of each field lies in this class (the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, the response assignment and the DAO call), so a private rename cannot affect other code. Because of the compile-time check, any occurrence I miss fails to build rather than misbehaving silently.

XiugaiDizhiMainActivity copies the same two typos, so I fix them there together to keep the two screens consistent. In that class I also rename tvTijiao to btnTijiao, because it is a Button and the "tv" prefix suggests a TextView. Layout IDs stay as they are. That includes et_shouhuo_shengfen, even though the "et" prefix is misleading for a spinner, because renaming an ID would touch the XML. There is no behaviour to test beyond the project compiling and the province spinner still loading and responding as it does now.